The coin purchase flow still calls coin, analytics and purchase-event APIs by old names and arguments. The coins interactor, the analytics interactor and the event types now expose a different shape, so the purchase completion code no longer lines up with them. It should credit coins and log both purchase events through the current interfaces, with unchanged behaviour.

BuyProductCoroutine looks up the product in viewModel.placeholder and converts the value to an Int. It credits that amount through coinsInteractor.awardCoins, and a missing product counts as not credited. After that it logs PurchaseSuccessEvent and then PurchaseEvent, this one through analyticsInteractor.logPurchase. The other files are moving to new names too: addWatchVideoReward, getRewards, logEvent on the analytic interactors, and renamed event fields. So this file has to follow. I rename the crediting call to addCoins. The null-coins path stays as it is, with ?: false still sending it to the error branch.

For PurchaseSuccessEvent, the current field names map across like this: adType becomes bannerId, sku becomes productId, amount becomes subscriptionStatus, and screenName becomes placement. The values stay the same. PurchaseEvent goes through logEvent now, because logPurchase probably no longer exists, and invoiceId becomes orderId. Both events are still logged whether or not credit succeeds. A test should check two things. A known product credits the right amount and logs both events with the sku and orderId. An unknown product takes the error branch and still logs both events.